On the suggest form, the Send button in the top bar stays disabled after a name is typed, so a valid suggestion cannot be sent. Send should become enabled as soon as the form holds a name. The form test should cover this.

The top bar's Send reads its enabled state from the form values held in the view model's flows. The screen composable hands the top bar a lambda built from `PanelContent`, but the screen itself never reads `nameState`, `latitudeState`, `longitudeState`, `imageUriState` or `includeImageState`. Compose therefore has no reason to recompose the screen, and the top bar with it, when one of those values changes. Send keeps whatever state it had at first composition. I fix this by reading each of those states in the screen body just before the top-bar call, so that a new value recomposes the screen. The other option is to thread each value into the top-bar lambda as a parameter, but that means changing `PanelContent` and every place that builds it, for the same effect. A short comment explains why the reads are there.

In `SuggestFormTest`, the flow already checks that Send is disabled before a name is entered. I add a check that Send is enabled right after typing "Fløyen lookout" into the Name field. That pins down the recomposition itself: it passes only if a name change alone, before any comment or image, enables Send.